When FlowBasedAppDeleteProgram hits an error while deleting flow-based applications, it logs the error and returns normally. The message is then treated as done and never retried, so some of its apps stay undeleted. A failed deletion should make the message count as failed, so it can be retried.

Right now the processing method wraps the deletion work in a catch of Exception. That catch only logs "Error while deleting flow based application" and falls through to returning Optional.of(ImmutableList.copyOf(sdms)). Whatever was collected is returned, which is normally nothing, and the caller probably takes that as success. The existing comment even says the message gets no retry. So a partial failure leaves apps in place and nothing tries again.

I'll keep the log line so the error is still recorded here, and rethrow with Throwables.propagate(e) so checked exceptions get wrapped and runtime ones pass through unchanged. I need to add the Guava import and update the comment. I'm not building partial-result reporting, because failing the whole message is simpler and delete is probably safe to repeat. That last point still needs a check. A test should make deletion throw and then assert that the method throws, not that it returns an empty Optional.